The hand-maintained binding base classes, FragmentRegisterConfirmationBinding among them, take their binding component as a plain Object in the constructor and in the deprecated bindWithComponent helpers. Callers can pass anything there, and these classes do not line up with ViewDataBinding's API. They should accept a real DataBindingComponent so mistakes are caught at compile time and the classes build cleanly against the library.

Today FragmentRegisterConfirmationBinding's protected constructor takes an Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. The deprecated bindWithComponent(View, Object) passes the same untyped value to bind together with R.layout.fragment_register_confirmation. The data binding library probably declares these parameters as DataBindingComponent, so the Object signature either fails to compile or hides type errors. I'll narrow both parameters to DataBindingComponent and add its import, and leave the cast and the layout id alone. I'm not going to add runtime checks or keep an Object overload. Narrowing the type is simpler, and the method is already deprecated.

The same narrowing has to go through every sibling binding class: the reset-password, settings list/top, countdown header, change-password and account-settings bindings, and SettingsItemBinding3. Several of them also need adjustments, such as the ItemAdapter package move and CountdownHeaderBinding calling DataBindingUtil.inflate instead of inflateInternal. Concrete subclasses and any callers that pass a non-component Object still need a look. A test should check that bindWithComponent on a view inflated from this layout returns the binding, and that a view from another binding throws ClassCastException.